On the WeChat/Alipay recharge screen, coming back to the page resets the transfer amount to "0" even for recharge type 7, which loses the amount the user set for that flow. Separately, a malformed amount entry crashes the screen on submit. Both should behave gracefully.

In onResume the activity unconditionally sets edtTransferAmount to "0" whenever the field exists, and clears the remark too. For rechargeType 7 the amount is probably prefilled or carried in for that flow, so every return to the screen, such as after switching to the payment app, wipes it. I'll keep the reset for the other types and just skip it when rechargeType is 7. The remark handling stays as it is.

On submit the code checks that the entered money is not empty and then calls Double.parseDouble(money), which throws on input like a lone "." or other malformed text and takes the activity down. I'm switching to Mytools.parseDouble. I still need to confirm what it returns on bad input. If it returns 0, the existing minFee comparison will reject it with the minimum-amount toast. A test should cover type 7 keeping its amount across onResume, other types still resetting to "0", and a malformed amount producing a toast rather than a crash.